The activities still wrap `findViewById` results in explicit casts to `RecyclerView`, `Toolbar`, `MaterialButton` and similar types. The platform now infers the view type, so the casts are redundant noise that lint flags. They should be gone, with behaviour unchanged, so the view setup code reads cleanly and raises no warnings.

In `WallpaperActivity`, `setupGrid` casts the result of `findViewById` to `RecyclerView`. The toolbar setup casts to `Toolbar`, and the two source buttons, `unsplashButton` and `pixabayButton`, are cast to `MaterialButton`. The neighbouring `contentLayout` and `optionsLayout` lookups already skip the cast, so the file is inconsistent. With the generic `findViewById`, the type is inferred from the field or local it is assigned to, so each cast does nothing at runtime. I simply drop them. Assigning to a typed field or variable gives the same check the cast gave, so any wrong-type failure stays the same.

The same cleanup applies elsewhere: `VideoListActivity`, `TextQuotesListActivity` and `QuotePreviewActivity` have the same `findViewById` casts. Those last two also cast `preferences` to `SharedPreferences` needlessly. Removing those casts leaves their `SharedPreferences` imports unused, so the imports go too. The `MaterialButton` import here is probably still needed for the field declarations, but that needs a check. No new test is needed beyond a clean build and the existing screens still inflating.